When an order's main offer arrives without TARGET_CUST or TARGET_MEMBER, adding it (both addMainOfferInfo and addTfMainOfferInfo) breaks, and its sub offers never reach UP_SUB_PRODUCT or UP_SUB_PRODUCT_TF. Such orders should be accepted, with the sub offers stored as usual.

The check that decides whether a sub offer gets its own pre-limit calls map.get("TARGET_CUST").equals("") and the same for TARGET_MEMBER on the main request. It appears in two places in ProductCfgSVImpl. If either key is missing, that call throws a NullPointerException. Several insert methods also catch Exception and only call e.getMessage(), so some failures vanish and rows can go missing quietly. I could default the keys to empty strings first, but that would push such orders into the pre-limit branch. The intent is that a missing key skips that branch. So I put the constant first, "".equals(map.get(...)), in both copies. I also make those catch blocks rethrow so errors surface.

The offer side still calls equals on its own TARGET_CUST, so offers must keep carrying that key. preExp also still carries over between offers; I leave that alone. The test removes both keys from the order, then checks that addMainOfferInfo returns true and writes exactly one row for the sub offer. It then runs addTfMainOfferInfo with a fresh DONE_CODE and checks the TF table the same way.